The manager-signature upload in the insurance preview no longer builds against the current image DAO and the current upload request model. The DAO's method names have changed. The request now expects the image data as a list rather than a JSON string. The other ledger and verification jobs have the same kind of breakage. I want these call sites brought back in line so the project compiles again. The manager signature must still upload and record its status as before. The sign screen and the insurance list must still refresh.

ManagerSignJob marks the manager's signature image as uploading by setting upcliamflag to 1 and clearing exception. It persists that through dictImage and posts refresh_insurance_sign_image. It then builds an InsuranceImageReq and awaits InsuranceApi's upload. On success it sets the flag to 2, persists it, posts both refresh events and emits true. On failure it stores flag 3 with the exception message and emits false. Per the comments, flag 2 makes later runs return early. So every one of these three persists has to keep working, or a finished upload would run again and a failed one would show as stuck at 1.

The break has two causes. First, the image DAO's persist method is now updateImage, not update. The sibling ledger coroutines are moving the same way: queryImages becomes findImagesByKeyAndType, and update and insert become updateImage and insertImage. I rename all three dictImage calls here and keep their arguments and order. Second, the final InsuranceImageReq argument is currently built with GsonUtils.toJson(data). The request model probably declares that field as a list of image entries now. So I pass listOf(data) and let the serializer produce a real array, instead of pre-encoding the data into a string. Keeping toJson would not compile against a list field, and the server would probably see a quoted string inside the JSON. All the other constructor arguments stay as they are, including the appType "1" choice between applicant and leader name and ID, and the "2" argument.

Other files need the same renames and still need a look: the ledger create, upload and refresh coroutines and the supplementary verify submit. The history and merge jobs instead need to be typed on LedgerMergeViewModel. A test should pin down three things. The stored flag goes from 1 to 2 on success and from 1 to 3 on failure, with the message kept. The serialized upload body carries the signature as a one-element array.